The treasury screen tests only exercise recording a receipt with cash lines. Nothing checks a payment that mixes a bank line with a cash line. Nothing checks the rule that a bank payment line is refused until its commission is filled in. Other treasury test classes, such as a documents-filter test, need to record receipts the same way but cannot reuse the existing steps. The delete flow's popup-menu and confirmation-dialog handling is fragile, and the edit check waits on a name rather than on the added line. The tests should cover these and stay reliable.

ReceiptPaymentTest drives the treasury screens under Robolectric. Its helpers addCash and recordReceipt are private. The menu helper clicks "moreImage", takes ShadowPopupMenu.getLatestPopupMenu(), fires performIdentifierAction(index, 0), and then waits. The delete step takes the confirmation from ShadowAlertDialog.getLatestAlertDialog() as an android.app.AlertDialog and clicks its positive button. After the edit, the test waits for "Nima Trs2" to appear on the details screen before moving on to delete.

The new DocumentsTest needs two recorded receipts before it can filter the management list, so recordReceipt and addCash have to be reachable from the package. I am dropping private from both rather than copying the steps into the other class. Duplicated screen steps would drift as the UI changes.

The confirmation dialog is probably an androidx.appcompat AlertDialog. ShadowAlertDialog tracks the platform class, so it would not see this dialog. I will read it through ShadowDialog.getLatestDialog() and cast it to the appcompat type, which still exposes getButton(BUTTON_POSITIVE). For the popup, I am moving the pick-by-index into a shared Behind.popup(index) helper. That removes the local ShadowPopupMenu use and the PopupMenu and AlertDialog imports, and the other treasury tests can use the same call. The edited-details wait now looks for "1000", the document's total with the line just added, instead of the person's name. The total is the thing the edit changes, so waiting on it ties the wait to the edit having landed. While the details screen is open, I am also asserting that the bottom nav is GONE. The test already checks that it comes back VISIBLE on the day list after the delete, so this pins both ends.

The new test, recordsAPaymentOfABankLineWithCommissionAndACashLine, sets up a customer and a bank account through the backend and starts a payment from the FAB. It picks the bank type, then chooses the person in "titleInput" and the account in "nameInput", and enters 9,000 in "descriptionInput". The important edge case is the commission. Tapping "pageTitle" without it must leave the current screen as TreasuryBankTypeTrsFragment. Only after 50 is entered in "codeInput" should the line be accepted. Then addCash adds a 1,000 cash line through the main cash desk.

The document's "firstText" total should read 10,000. That is the 9,000 bank line plus the 1,000 cash line; it does not include the 50 commission, and that is what I check. Saving via "thirdText" should return to TreasuryMainFragment with "Omid Trs4" and "10,000" both visible. A screenshot is saved as "payment-day".

Before running, I still need to check a few things. The field names ("titleInput", "nameInput", "descriptionInput", "codeInput") must actually map to person, account, amount and commission on the bank fragment. Behind.bankAccount and Behind.popup must exist or be added. The single App.waitUntil(() -> true) after the refused tap must be enough for any validation toast or navigation to settle. The test should pin three things: the refusal without commission, the combined document total, and the day list showing the saved payment.